The user-info screen reached from the personal tab has no tests. It needs coverage that wrong phone, email and MSN entries are refused, and that an edited profile is saved and shown again when the screen is reopened. The new tests should reach the tab and tap dialog buttons the same way the personal-tab tests already do, without copying that code.

Right now the code that signs in and opens the personal tab is a private helper named `personal` inside PersonalTabTest. It signs in with password "123456", clicks `R.id.ll_personalPage`, and takes the view of fragment index 1. The new UserInfoTest needs exactly that, and copying it would mean two places to fix if the tab layout changes. So I am moving it into Screens as a package-level static helper. Screens already holds `tab`, `text` and similar helpers, and it now calls `AppTestBase.signIn` and `AppTestBase.click` explicitly. PersonalTabTest then drops its private copy and its unused MainActivity import, and uses the static imports instead.

I am also adding `press(Dialog, String)`. PersonalTabTest already clicks a choice by its text in the latest dialog's decor view. UserInfoTest has to do the same for the SweetAlertDialog buttons "是" and "确定", so one helper serves both. The tests should check that bad input keeps the old values shown, and that saved mobile, MSN and address values come back when the screen is opened again.